SingleVariableBinding's `register` helper takes only Observable and ObservableList, so a binding whose view model exposes an ObservableMap cannot use it. It has to call `updateRegistration` slot by slot instead. `register` should also accept ObservableMap, so every binding can declare its observables in one call.

Today `register` walks its varargs and passes each one to `updateRegistration` with its index as the slot. It checks for ObservableList, and anything else is cast to Observable. An ObservableMap is not an Observable, so passing one, such as `vm.goodsMap` in BuyGoodsBinding, would probably fail at that cast. That is why such bindings still write twelve manual `updateRegistration` calls. ViewDataBinding has an `updateRegistration` overload for ObservableMap, so I add an `instanceof ObservableMap` branch that casts to `ObservableMap<?, ?>`. I keep the plain Observable cast as the final fallback rather than reordering the checks, because a value that is an ObservableList or ObservableMap should use the matching listener. I also update the Javadoc.

Each view model field's slot stays equal to its position in the argument list. I move MyGoodsOrderBinding and BuyGoodsBinding to `register` with their fields in the previous order, so slots 0–3 and 0–11 keep their meaning. A test should check that a change to the map triggers a rebind.